The zone-loading code in the LeadGen screen names its loop variables zones1 and zones2. These read like more lists, and zones1 sits right beside the list called zones. That makes the removal and filtering logic harder to follow than it should be. Each loop variable should have a clear singular name for one zone. Behaviour must stay exactly the same.

The response handler loops over the zone list three times. The first loop drops the first zone whose name equals "Pan India", ignoring case, and then breaks. The second copies zones with country id 1 into zoneList. The third finds the index of the zone matching the saved "zone" preference. The loop variables are zones1, zones1 and zones2, and they sit next to the list named zones. That reads as if two lists are involved, so a reader can easily mistake zones1 for a collection. Each loop is its own scope, so I can call the variable zone in all three without clashing with anything. I do not want to restructure, for example by using removeIf or merging the filter into one pass. The comment above explains why the break after remove() matters, and keeping the loops as they are keeps that reasoning true.

Nothing else needs to change: no signatures, no fields, no other files. A test should confirm the existing behaviour. "Pan India" is dropped, only country-id-1 zones reach zoneList, and selectedSpinnerItem becomes the index of the matching saved zone, or 0 when there is no match.